The long-play toggle button names its two tile states MUTE and UNMUTE, even though it switches multi-touch play on and off and has nothing to do with sound. MainActivity sets the starting tile with a bare 0. The states should carry names that say what they mean, so the toggle is easy to read and hard to get wrong.

Right now LongPlayButton flips GameResorces.multiTouchPlay on touch, then swaps the tile between index 0 and 1. Those indices are named MUTE and UNMUTE, which looks like leftover naming from a sound-toggle button. Meanwhile MainActivity sets the flag true and puts the button on tile 0 with a literal. Tile 0 therefore lines up with play being on, so I want to rename the constants to ON = 0 and OFF = 1, keeping the values.

Because the numbers stay the same, the toggle behaves exactly as before and only the names change. I also want MainActivity to use ON instead of 0, so the link between the starting flag and the starting tile is written out. That probably needs a static import or a qualified LongPlayButton.ON there. I should search the project for any other uses of MUTE or UNMUTE. A test should check that one touch moves from ON to OFF and flips multiTouchPlay, and that a second touch restores both.